CreateVisitAction cannot be handed straight to a coroutine builder such as launch. Every caller has to wrap it in its own lambda. It should be usable directly as a coroutine body, the same way the neighbouring actions and collectors are, so that call sites stay uniform.

Today CreateVisitAction holds the GarraRenViewModel and the CreateGarraRenRequest and exposes a parameterless suspend operator invoke(). As its comment says, launchIn returns at once, results arrive later, and collection stops when viewModelScope ends. So calling it barely suspends. Because the class is not a function type, anyone launching it has to write a lambda that calls it. I will make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to the existing invoke(). The scope argument is ignored, which is correct here because the work is tied to viewModelScope. That does mean cancelling the launching job will not stop that collection.

I could keep adding wrapper lambdas at each call site instead. However, LoadUsersAction, the manager collectors and the leftovers continuations all take this same shape, so following it keeps things consistent. The extra constructor that accepts a nullable Continuation and ignores it mirrors those siblings; why it is needed is unclear to me beyond that symmetry. Call sites probably need a look so they can pass the instance directly. A test should check that launching the instance triggers the same request as calling invoke() and that the launched coroutine completes promptly.